The app has no screen that shows the top scores and the player's own rank. Add a rankings screen that fetches the leaderboard from the server when opened. Also, the next special-click challenge is never actually recorded, so the upcoming challenge is wrong.

In AppResources, NUMBER_OF_TOP_SCORES is private, so a new rankings activity in the same package cannot pass it to the server request. Dropping the private modifier to package visibility is enough, since the activity lives in the same package. I'd rather reuse the existing constant than hard-code a second count. While in this file, I notice the loop over special_clicks calls special_clicks.get(i+1) and throws the result away, so the value it looks up is lost. It should be assigned to next_click_challenge_num. The i+1 < size guard already keeps the last element from reading past the end. I also need a static counter_cool_down_val for the cooldown logic elsewhere, which probably still needs a look.

The Rankings activity clears top_scores_list before each fetch. A test should confirm that revisiting the screen lists each player once, and that the next challenge number updates once a special click passes.